Fields in BattleCanvas are being renamed to descriptive names. The test harness reaches those fields reflectively by their string names, so it breaks once the renames land. The harness has to find the game screen and reset the per-frame draw counters under the new names, so the tests keep running.

GameHarness reads private fields of BattleCanvas through reflection using string names. In setup it gets the GameScreen from the canvas through a field whose name is unclear. After every step it zeroes three int fields, inputFlagA, inputFlagB and inputFlagC. BattleCanvas now calls these fields gameLogic, spriteDrawCount, sceneryDrawCount and partDrawCount. With the old names, the harness's get and set helpers would probably fail at runtime. Nothing would catch it at compile time, because the names are strings. The only fix is to update the strings to match. "stopRun" and "canvas" keep their names, so they stay as they are.

I should also look through the rest of the harness and the other tests for any other reflective lookups of renamed fields. Examples are the old camera, graphics and row and column count names, and the canvas methods called from GameScreen that were renamed. The simplest check is that setup gets past the first-frame await and that a step resets the three draw counters to zero without throwing.